The view binding classes, for example the extra settings card binding, look up their child views through a `findChildViewById` helper on `okio.Base64`, called as (id, rootView). A Base64 codec class has no business finding views, and this ties the UI layer to an unrelated library. The bindings should use the standard view binding child lookup, with its usual argument order. Behaviour should stay the same.

Right now each `bind` method in `MViewExtraSettingsCardBinding` sets `id` to a resource id and casts the result of `Base64.findChildViewById(id, rootView)` to the declared type. It breaks out of the `missingId` block when the result is null. The lookup sits on a Base64 class from okio, which makes no sense, and the import pulls in that dependency for no reason. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. That means every call swaps its arguments as well as its receiver. Swapping only the import would not compile: both parameters have different types, so a mismatch would be caught rather than silently wrong.

The null checks, the `missingId` flow and the casts stay exactly as they are. A view that has the right id but the wrong type still throws ClassCastException. The same rewrite is needed in the other binding classes too: the settings button row, the recycler grid issue item, the tabbar content and probably more. The module's build setup probably needs a look to confirm viewbinding is available to it.

A test should inflate each layout and check that binding succeeds with non-null fields. It should also remove one required id and check that the missing-ID exception names it.